Every call to the composer's shouldExecute puts the bit-0 force flag first and the "something changed" boolean second. The composer's skip check now takes them the other way round, so all call sites, including both branches of the license title lambda, need to follow that order to keep compiling and skipping correctly.

In LicenseTitleLambda both switch branches unpack the composer and the changed int. Each passes changed & 1 first and (changed & 3) != 2 second, then either renders the styled name-and-version text or builds the remembered license mapper, and otherwise skips to the group end. The reason for the edit is the call order, not the logic. shouldExecute is apparently being reworked to take the boolean first and the int second, and every caller has to match. I'm keeping the expressions exactly as they are and only swapping the argument positions, so skipping behaves the same.

The same swap runs through many other composables and lambdas with different masks, such as 0x13 against 18, 147 against 146, or i != 0. Each keeps its own mask. Some sites probably still need checking. Since one type is a boolean and the other an int, the compiler should catch any site I miss. A test should show the body is skipped only when the low bits equal 2, and still runs when bit 0 is set.